The show entry point on ToggleTask and its popup subclasses is called `start2`. That name says nothing about what it does, and it is easy to confuse with `build`/`onStarted`. Callers need a descriptive name, `open()`, for showing a panel, used the same way everywhere.

Right now ToggleTask.start2 only calls build. Build runs onStarted at most once per instance. Each panel overrides start2 to call super.start2 first and then do its per-show work. In MoneyTreeDialog that work is reloading the "moneytreegui.png" background that release recycles. The name does not tell a reader that this is the method that shows the panel. The doc comments in several panels, such as the one on MoneyTreeDialog.date, refer to "start2" as a dependency, so they carry the same unclear name. I am renaming the method to open() and leaving the bodies as they are. I prefer a plain rename to adding a wrapper that keeps start2 around, because a second entry point would make the confusion worse.

Every override and every super call has to move together: ChallengeFogScreen, ChatPanel, PrivateLetterPanel (including the direct super call in showMessages), SmiritiDialog, MoneyTreeDialog, and any external callers. Because the overrides are final and carry @Override, the compiler catches any override that is missed. Comments that mention start2 won't be caught, so I'll update those by hand. A test should pin down two things: repeated open() calls run onStarted only once, and the MoneyTreeDialog background is loaded again on each open.